The audiobook sheet and player tests each carry their own teardown method just to close the players after every test. I want player cleanup to belong to the test session rule, so it runs as part of that rule's own teardown and each test class stops repeating it.

Right now `AudiobookSheetTest` declares `StubApp.Session()` as a rule, rents the audiobook in `@Before`, and calls `Players.close()` from a separate `@After` method. `AudiobookPlayerTest` does exactly the same. JUnit runs that `@After` inside the rule's wrapping, before the session's own teardown. Where player shutdown falls relative to the session's cleanup therefore depends on how JUnit nests the two, not on the session. Each new test class also has to remember to add the same method.

I will pass the cleanup to the session as a lambda, `StubApp.Session(reset = { Players.close() })`, and delete the `@After` methods and their `org.junit.After` imports in both classes. I still need to confirm that `Session` accepts `reset` and invokes it reliably after each test, including when the test fails. I also need to check where it calls it relative to the stub server and database teardown. That ordering is the point of the change, so it should be deliberate. Afterwards I will run both classes in sequence to check that no player state leaks from one test into the next.